The edge auto-scroll touch listener and its scroll-state holder carry field names that describe the wrong thing, which makes the code hard to follow and easy to break. A value called "acceleration" is really a velocity relative to the target size, the "relative speed" arrays actually size the edge bands, a "direction" field selects an edge behaviour, and flags such as "is touching" or "was scrolling" really mean "a cancel is still owed" or "the ramp must be reset". I want every field named for what it does and every comment matching, with no change in scrolling behaviour.

Today the listener keeps arrays and flags whose names fight with their use. In computeDelta, relativeSpeed times the view size, clamped by maxRelativeSpeed, gives the width of the edge band, so those two are edge sizes, not speeds. The acceleration array is multiplied by targetSize and then clamped between minVelocity and maxVelocity, so it is a velocity relative to the target, not an acceleration. edgeDirection is compared to 0 and 1 in computeEdgeFactor to choose how a touch outside the view is treated; that is a kind of edge, not a direction.

The flags are worse. isTouching is set on touch down and cleared by the runnable the first time it sends ACTION_CANCEL to the list, so it really means a cancel is still needed. wasScrolling is set when scrolling starts and cleared on the runnable's first frame, where startTime is stamped and the ramp restarts, so it means a reset is pending; stopScrolling checks it to just clear the running flag when no frame has run yet. isEdgeScrolling is the running flag itself. hasPostedRunnable is set to true even when the runnable runs at once rather than being posted, so what it records is that the activation delay has already been spent in this gesture.

ScrollState has the same problem. lastUpdate is not updated per step; it is written once in stopScrolling with the current time and is -1 while scrolling runs, so it is the stop time. duration is only used as the cap for the ramp down, elapsed is the ramp-down length actually in force, value is the speed factor captured at the stop, and targetX and targetY are target velocities from computeDelta. The field comments already describe them in those terms, which shows how far the names have drifted.

I could fix this with more comments, but comments beside a misleading name keep getting out of step, and these fields are public and read from the runnable, so the wrong name is what a reader sees at every use site. Renaming each field to its role is the direct fix: relativeEdges and maximumEdges, relativeVelocity, edgeType, alreadyDelayed, needsCancel, needsReset, animating; and in ScrollState stopTime, rampDownDuration, effectiveRampDown, stopValue, targetVelocityX and targetVelocityY. Short locals in the constructor and computeDelta can stay, since they only live a few lines. Comments that cite old names, such as the note that the edge band is not capped and the clamp note in stopScrolling, must be reworded with the new ones.

Because the fields are public, every reader must follow. The runnable reads animating, needsReset, needsCancel, the stop time and ramp-down fields, and targetVelocityY, and ScrollState.computeValue uses the stop fields, so all of these change together, with the ScrollState doc comments. Any other file that touches these fields probably needs the same rename, and I still need to search the project for them. Nothing about values, conditions or order should move; a misplaced rename, say swapping needsCancel and needsReset, would compile and quietly break the gesture.

A test should pin the behaviour down, not the names: the first activation in a gesture waits the tap timeout and later ones run at once; the list gets exactly one cancel event after scrolling takes over; computeValue climbs toward 0.5 over the ramp-up and, after a stop, goes from one minus the stop value up to 1 over the effective ramp-down; and a zero vertical target stops the runnable.